The "more menu rates and saves to watch later" test repeats, inline, the device-code approval steps that the remote helper's sign-in already performs. I want that test to approve the code shown on screen through the shared helper, so the two copies cannot drift apart.

Today `moreMenuRatesAndSavesToWatchLater` does the approval by hand after tapping "Like". It waits up to 5000 ms for a text matching three capital-letter triples joined by dashes, picks the first match or throws an AssertionError listing the texts, and then posts user_code and account "Sam Second" to /activate. `Remote.signIn` does the same thing, except it uses `first` and so gives a less useful failure. The plan is to move the find-and-post part into a `Remote.approveShownCode` method that returns the code. It takes the test's clearer `firstOrNull`-or-throw failure.

`signIn` keeps its own follow-up wait: it waits until the code is gone and "Braised leeks" appears. That wait cannot go in the shared method, because this test waits on a different condition, the likes entry in state. The test's later assertions on likes and on "Braised leeks" stay the same.